The helper methods behind Copy and Share have misleading names. `removeValue` copies text to the clipboard, and `putPreference` shares text with a signature suffix. Callers across the app read as if they touch stored settings. The goal is for each call site to say plainly what it does, with behaviour left as it is.

In this activity, the Copy button of the dialog calls `ah.removeValue(getInputText())` and then shows "Copied to Clipboard !!". Share calls `ah.putPreference(getInputText(), "\n\n-Made by Harakat Keyboard")` and then shows "Preparing...". `copyResult` and `shareResult` use the same two methods on `result.text`, passing an empty suffix for sharing. The names hide what happens, so anyone reading or changing this code could easily misuse them. I'm renaming them to `copyToClipboard` and `shareText`. Adding wrappers or comments would leave the misleading names in place.

The same helper methods are called from TestKbEditorAct, WordsEditorAct, NoteShowerAct, TextViewActivity and NoteActionsDialogListener, so all of those call sites move together. The keyboard-side calls `storeText` and `getLongValue` become `debugToast` and `getTimestamp` in SuggestionController. Arguments and toast texts stay the same. A test should confirm that Copy still puts the exact text on the clipboard and that Share still sends the text with the signature suffix appended, or with an empty suffix where one is passed.